The Dagger factories for the match fragment factories and several other classes refer to types like MatchStatsFragmentFactory by a com.evtedor.livescores.di path, but the classes live in other packages. The factories need to build against the real classes in their own packages.

Right now MatchStatsFragmentFactory_Factory sits in com.evtedor.livescores.presentation.ui.football.match.factory, yet its type argument, get(), and newInstance() all fully qualify com.evtedor.livescores.di.MatchStatsFragmentFactory. The class it should build belongs in the factory's own package. There, MatchStatsFragmentFactory has an @Inject no-arg constructor and implements FragmentFactory<PaperMatchDto>. Its create returns a single MatchStatsFragment when statTeamContents is non-empty, containsTopPlayers() is true, or containsStatistics() is true. Otherwise it returns an empty list. Since that Kotlin class is new here, the factory has to point to it.

The simplest fix is to drop the di qualification and use the simple name. That resolves to the same-package class, with no import and no move into di. I'll make the same change for the H2H, Table, Lineups, UserReactions, Gigya converter and Crashlytics factories. I still need to check whether anything else expects these types under di. A test should confirm that newInstance() returns the package's MatchStatsFragmentFactory. It should also pin the create conditions, including null statTeamContents giving an empty list when the other two checks are false.